ListenerBus builds its per-dispatcher pending event and label queues through a local QueueUtils helper instead of the standard Guava queue factory. The class should rely on Guava's Queues for this, so the code base does not keep and depend on its own duplicate utility.

Inside ListenerBus, each dispatcher keeps two @GuardedBy("this") fields, pendingEvents and pendingLabels, and both are typed as Queue and created with QueueUtils.newArrayDeque(). Guava already provides Queues.newArrayDeque(), which returns an ArrayDeque. The class already imports from Guava (GwtIncompatible), so adding another Guava dependency costs nothing. I switch both fields to Queues and add the com.google.common.collect.Queues import. The field types and the locking discipline stay the same, so the dispatch logic needs no changes.

I still have to check that QueueUtils.newArrayDeque really produces a plain unbounded ArrayDeque. If it does something more, such as sizing or wrapping, the behaviour changes. Callers of QueueUtils elsewhere need a look before the helper can be removed. Existing tests on event ordering and label handling should pass unchanged. If one is wanted, it can pin that events queued for a listener while a dispatcher is busy still arrive in FIFO order.